Two things in the definition code misbehave. Deleting a copy of a shared definition when the user may not write that shared definition looks like it worked. The error is only printed and the caller returns normally, so users and callers think the copy is gone when it may not be. Campaign group searches are also broken. Finding groups by business context does not produce a usable search. The members search cannot be told which group's members to return. Deletes should fail loudly when they fail, and both group searches should return the right objects.

Today `MALWDefinitionIO.delete` catches `ApplicationException`, prints the stack trace and returns normally. A refused delete is reported the same way as a successful one. The case I care about is a bank's copy of a definition whose shared `CISharedDefinition` group the current user may not write. The work on the shared side fails, and the caller never hears of it. I'll wrap the exception in a `ServiceException` carrying the method's context and throw it. The method's callers probably already handle `ServiceException` from other repository calls, so that seems the right exception. A boolean return or a logged warning would keep the failure hidden in the same way.

`CICampaignGroupFilter` has two problems. `createFilterForMembers` takes only a public type and sets style 2. The XML for style 2 builds its select from `customAssocID`, which that factory never assigns, so the members search is not tied to any group's association. I'll give the factory the association id and store it. The search then returns the objects of the public type that the given custom association refers to, and that is what the filter's comment will say. For business context, `createFilterByBusinessContext` probably selects style 3, but the XML builder has no case for it and falls to the branch that fails any unknown style. I'll add style 3. It uses the same head as style 2, then matches the Notes `TextStore` text that holds the `_businessContextId` key with the given id. That depends on the business context id being written into the notes in that key/value form on save. I should check that the save path does this before I trust the search.

I also need to find any other callers of the one-argument `createFilterForMembers` and pass them the association id.

For the test of the delete, I'll build on the existing shared-definition test in `DefinitionJobsTest`. I recreate the local and bank copies and look up the shared group through `MAOMRQueries.getMIFromName`. Then I set a `Deny` `WriteMetadata` authorization for `demo` on its resource and assert that deleting the bank copy throws `ServiceException`. The copies have to be recreated first, because the earlier part of the test already deleted them and removed the shared definition.

For the groups, I'll give the test group a business context id of "bc-1". The search by that id should return exactly one group. The members search should use the id of the group's `CG_C:` custom association and return the two campaigns that were put in the group. The exact counts matter: they show the search is limited to this group's association and is not picking up every group or every campaign.